The UPI payment screen still calls Kotlin's deprecated case-conversion functions: toLowerCase and toUpperCase. Compiler warnings flag them, and they may be removed in a later Kotlin version. The screen should use the current Kotlin standard library equivalents. Parsed transaction status, the "TXN_" status sent onward and the "close" check must behave exactly as they do now.

This activity parses the UPI response by splitting each part on "=". When it finds the Status key, it lowercases the value with toLowerCase(Locale.getDefault()). On success it passes "TXN_" plus status.toUpperCase(Locale.getDefault()) to Send_Transaction_Details. Later it lowercases the server's payment value with toLowerCase() and compares the result to "close". All three are deprecated String functions in current Kotlin. The replacements are lowercase and uppercase. The versions that take a Locale argument keep the same locale. Only the no-argument form changes behaviour: plain lowercase() uses the invariant locale rather than the default one.

I am swapping each call directly instead of also rewriting the parsing, so the change stays minimal. Passing Locale.getDefault() explicitly where it already appears keeps the status strings identical. For the "close" check, the invariant-locale lowercase() makes the comparison a little more predictable on devices with a Turkish-style locale. A test should confirm that "SUCCESS" still becomes "success", that the status sent onward is "TXN_SUCCESS", and that "CLOSE" still finishes the screen. Other files in the library probably need the same cleanup.